When the signed-in member has no projects, and the projects answer comes back without a list, the customer document should still request the property work orders, sending an empty set of project codes. That path has no test today; add one that pins the behaviour so the document does not break for such members.

The customer records tests already check how the document behaves for a member with projects, for example that the steps adapter ends up with one item. Nothing covers a member whose projects response has no list at all. That case is easy to break: code that reads the list might throw, or it might skip the work-order request entirely. Then the document would show nothing for that member. I want a test that fixes the expected behaviour: the POST to getWorkOrderList still goes out once, with "projectCodes":[] in the body.

I use uid "m-2" with the StubServer serving the butler-b document fixtures, which probably hold the list-less projects answer for that member. This needs a look. I open the document, wait with Await.until for exactly one request to that path, check the last body, and then close the document. Asserting on the request body rather than on the UI makes the test independent of how an empty result is drawn on screen.